SampleBuffer keeps a per-sample flags array that it records on commit, grows and shifts along with the other arrays, but nothing appears to read it. This is dead state: it costs memory and copying, and it misleads readers into thinking flags are part of the queue's contract. Drop per-sample flag storage from the buffer so it tracks only time, size and offset.

Today SampleBuffer holds four parallel arrays sized together: timesUs, flags, sizes and offsets. On commit, when sampleCount reaches timesUs.length, all four are grown to twice sampleCount, and the new sample's timeUs, sampleFlags, size and offset are stored. Discarding from the front shifts all four left by the discarded count. As far as I can tell the stored flags are never consulted, so each grow and each discard does an extra copy for nothing, and the class comment lists flags as if callers could depend on them. I want to remove the field and every write to it: the allocation, the Arrays.copyOf on growth, the store in commit and the System.arraycopy on discard. The rest of the bookkeeping stays as it is, including how the offset is computed from dataQueue.totalBytesWritten().

The sampleFlags parameter probably still arrives through the SampleSink signature. I will leave that interface alone unless I find that no sink uses flags, since other sinks may need them. flags is public, so before removing it I have to look for outside readers, most likely tests, and fix them. A test should commit enough samples to trigger growth, discard some from the front, and check that timesUs, sizes and offsets stay aligned and that reads return the right bytes.